The IP camera list screen, like its sibling camera screens, is bound to a generic shared binding class. That class does not match the screen's actual layout. The list, the add button and the camera count header are looked up through view names that belong to that generic binding, not to the screen. The screen should bind to its own layout so that it compiles and wires up the real views.

Right now IpCameraListFragment imports app.ui.binding.ButtonListBinding and uses itemList, actionButton and headerText. Those names come from a generic binding and probably don't exist in the fragment's real layout. The layout's generated binding is FragmentIpCameraListBinding, whose views are cameraList, addCamera and camerasCount. I'll import that generated class aliased as ButtonListBinding. That way the BaseIpCameraFragment type parameter and the setupViews signature stay as they are, and only the view references change. The alternative is renaming the type throughout the class, which is more churn for no behavioural difference. The header keeps its behaviour: the camera_list_header string, a space, then the camera count, written now into camerasCount. RecyclerView setup, the adapter, and the onAddCameraClick wiring are unchanged apart from the view names.

The same treatment is going into the adding-options fragment, the ONVIF detail fragment and the adapter's item binding, and the activity's binding access is changing too. I should still check that every view id used across those files exists in the corresponding XML. A simple UI test should check that the list shows submitted cameras, that the header reads the string plus the count, and that tapping add triggers the handler.